The map and detail screens that use AMap are hard to read. They pass bare magic numbers to the SDK, such as location type 1 and 0, route success code 1000 and drive mode 0. They also use meaningless names like p0, managee and r. We want these screens rewritten to use the SDK's named constants and descriptive names, with no change in behaviour, so future maintainers can tell what each call does.

In PointDetailActivity the location style is set with `myLocationType(1)`. The map click callback takes a parameter called `p0`, and the evaluator image grid's layout manager is called `managee`. The numeric 1 only makes sense if you remember AMap's enum of location types. I'll swap it for `MyLocationStyle.LOCATION_TYPE_LOCATE`, which should be the same value, so the blue dot still locates once and the initial zoom of 15 stays. I'll rename `p0` to `latLng` and `managee` to `eManager`. The grid's span of 5 and its vertical orientation stay the same.

The same cleanup runs across the sibling screens. MapDetailActivity's type 0 becomes `LOCATION_TYPE_SHOW`, error code 1000 becomes `AMapException.CODE_AMAP_SUCCESS`, and drive mode 0 becomes `DRIVING_SINGLE_DEFAULT`. It also drops a redundant `DrivePath` cast and an empty else branch. In DayAndSpeDetailActivity the media-type codes 2 and 3 become `PictureConfig` constants and the `mDayAndSpeDetailBeanl` typo is fixed. Callback parameters in PositionMapActivity get real names.

Because this is a pure refactor, a test only needs to confirm the behaviour is unchanged. Tapping the map still opens MapDetailActivity carrying the bean, which may still be null before the detail loads. The location mode is also unchanged.